The agenda detail screen's PDF documents list does not build against the project's current binding classes. Its row binding import and the view names it uses (`speaker`, `speakerContainer`) no longer line up with the speaker row binding used by the session's speaker adapter. Each document row should still show "Document Available" with the PDF icon tinted in the theme's secondary separation colour. Tapping anywhere on the row should open that document.

Today `AgendaDetailPdfDocsAdapter` imports `SpeakerNamesBinding` from a `databinding` package. It sets the icon and colour filter on `binding.speaker` and attaches the click to `binding.speakerContainer`. `AgendaDetailAdapter` is being moved to `app.binding.SpeakerDetailBindingBase`, imported under the `SpeakerNamesBinding` alias, with its click on `binding.root`. This adapter probably fails for the same reason: the old import and field names don't resolve against the binding it now has to use. I'll use the same aliased import, so the rest of the file keeps referring to `SpeakerNamesBinding` unchanged. I'll switch the image calls to `imgSpeaker` and move the click listener to `binding.root`. Renaming the type everywhere would touch more lines for no gain. Putting the click on the root also makes the whole row tappable without depending on a named container view.

The rest of the bind logic stays as it is. It sets "Document Available", drops the bottom spacer only when `position == size - 1`, and tints the icon with `PorterDuff.Mode.MULTIPLY`. That tint still throws if no theme is set or the colour string can't be parsed. I still need to check that the layout behind this binding really exposes `speakerName` and the bottom spacer the last-row branch touches. A test should pin down that tapping a row calls `presenter.openPdf` with that item's url, and that only the last row hides its spacer.